The prompt-dialog setup here still casts every findViewById result to EditText or Button, although the call is generic and infers the type. Those casts are noise that the IDE flags as redundant. The wanted result is the same lookups without the casts, matching the cleanup being applied across the app's fragments.

In the click handler that inflates prompt_identification and sets it as the dialog's view, I look up the password field pass and the two buttons, btnConfirm and btnCancel, each with an explicit cast. Since the project's findViewById is probably the generic form that returns T extends View (compile/target SDK 26 or later), the assignment target already supplies the type, so the casts are redundant. They only add warnings and clutter. The same pattern is being cleaned up in the other fragments that build this prompt, such as SouscriptionSicav, DemandeCarteFragment and VerificationPinBlocageCarte, so this spot should read the same way.

I keep the declared types and the final modifiers, because the anonymous listeners capture these variables. Behaviour stays identical: the same IDs resolve to the same views. A wrong layout type would still fail at runtime, just at the implicit cast instead of the explicit one. No test is really needed beyond the code compiling and the confirm and cancel buttons still working in the dialog. I leave the other casts further up in this file to a separate look.